When someone picks the camera option for a group logo on the create-group screen and the screen is recreated while the camera app is open (after a rotation, or after the system kills the app in the background), the photo they just took is not shown when they come back. The logo stays the default placeholder. The same loss happens on the register screen's profile photo and the edit-group screen. A photo taken this way should still end up as the logo, or go on to cropping, after the screen is recreated.

Before launching the camera, CreateGroup stores the output location in picUri and passes it through EXTRA_OUTPUT. The capture result is then read back from picUri, not from the returned Intent. picUri is only an instance field, so when the activity is recreated the new instance has it as null, and MediaStore.Images.Media.getBitmap has nothing valid to read. RegisterActivity and EditGroupActivity work the same way. I considered rebuilding the URI from the known file path, but that ties the code to one file-naming scheme. Instead I save picUri in onSaveInstanceState and restore it from savedInstanceState in onCreate on all three screens. While doing this I noticed a second problem: when getBitmap throws, default_bitmap keeps whatever image it held before and that image gets processed again. I clear it to null in those catch blocks in CreateGroup and EditGroupActivity.

For the test, I open the logo picker on a built CreateGroup, tap camera, capture the started camera intent, recreate the controller, and deliver RESULT_OK to the new instance. Then I assert that the group_icon drawable is no longer created from R.drawable.ic_user_default. I also wait for the spinner items to load, probably so the group-type request started in onCreate finishes before the test ends.

FileProvider caches its path strategies in a static map. With per-test storage, a folder left over from an earlier test could leak into this one, so I clear that cache through a TestSupport helper. The existing register camera test needs the same call, and a matching recreate test there checks that the cropper receives the camera's output URI.